In the trip list, an address with no usable city is left out of the route summary. Such an address still has a street that should appear. Otherwise the displayed route skips stops and can mislead users about where a trip goes. A cityless address should still show its street.

While building the route string, the loop over addressList only appends something for the address when getCity() is non-null, non-empty and not the literal text "null". In that branch it either avoids repeating the city that the street text already contains, or it appends the city, a comma and the street. When the city check fails, nothing is appended for that address. The ", " separator is still added whenever i is not the last index. So a missing city drops the whole stop and can leave doubled separators. The comment above the check even says the address contributes nothing. The fix is an else branch that appends getStreet() alone, and the comment should be reworded to say only the street is added.

I'm keeping the city-validity condition as it is rather than loosening it. The "null" string check is probably there to hide bad data.

Edge case: the street itself could be null or empty. StringBuilder would then print "null", or an empty entry followed by ", ". That may need the same kind of guard, and I should check what getStreet() can return.

Tests should cover:
- a cityless address in the middle of the list, where the street appears between the separators;
- a city whose text is the literal "null", which yields only the street;
- one case with a valid city, confirming the existing output is unchanged.